The category click listener still references the dictionary module's search adapters and `SearchList`. That ties the employer app to a module it should no longer depend on. Category clicks should keep working as before, with nothing from the dictionary module compiled in.

`CategorySearchClickListener` switches on `type`. Case 0 routes to `CategoryAdapter.onCategoryClick`. Case 1 routes to `SearchEnAdapter.SearchViewHolder.onSearchItemClick`. Every other value falls into a default that routes to the `SearchFaAdapter` handler, and those last two branches are the only reason the `ir.yotapayamak.dictionarymodule` imports exist. The sibling `ClickRouter` drops its dictionary and barexam imports together, so the aim is probably to cut the module out of the app. I will not keep stub branches or add a new placeholder default. Without the dictionary branches there is no useful handler to point them at, so I remove them and keep only case 0. The edge case is that a listener built with any type other than 0 used to reach the `SearchEnAdapter` or `SearchFaAdapter` handler and will now do nothing. I still need to check that no remaining code creates this class with type 1 or higher. The class comment about three adapters also needs rewording. A test should confirm that type 0 still calls `onCategoryClick` with the same entity, holder and adapter, and that the class compiles without the dictionary module.